The view model for picking college start and end years holds its year state in fields typed with an unclear name, z0_2, imported from androidx.lifecycle. The same type shows up across many view models and repositories, so the code is hard to read and may not line up with the real lifecycle library. The year fields should use the library's standard mutable live-data type so their purpose is obvious.

DalriDexViewModel keeps collegeStartYear, selectedStartYear and selectedEndYear as z0_2 instances, each constructed empty in the constructor, next to SingleLiveEvent fields for navigation and year selection. z0_2 probably means androidx.lifecycle.MutableLiveData. The same rename is being done across the codebase: the AppViewModel base class, LifecycleState, goal, evtanor, ProfileViewModel and others. Doing it here keeps this class consistent with its base class, whose mutableState and state already become MutableLiveData. I import MutableLiveData and write the fully qualified name at the fields and constructor calls, the same way the other Java files handle it. Each field stays a separate empty instance, so nothing changes at runtime.

The Kotlin files take a cheaper route: an import alias, MutableLiveData as z0_2, which leaves their bodies untouched. Java has no import aliases, so here the type has to be written out. Method calls on these objects, such as k on titleState elsewhere, keep their short names, so I still need to check that they resolve against the real type. A compile of the module is the real check. A small test could confirm that the three year fields start with no value and that setting one leaves the others unchanged.